The battle history reply (message type 56) declares its trailing sections in a way that does not match the wire order, so section25 is read and written out of sequence. Sections should be declared in the order they appear on the wire, with the right field types, so that decoding and encoding stay correct and no warning is needed.

Right now PkHistoryReply declares section25 as a RecordArrayField, section26 and section27 as IntArrayField, and section28 as a RecordArrayField. The class comment says section25 is read and written between section24 and section26. That suggests the numbering and the real layout drifted apart, and the read/write code carries the mismatch. The cleaner fix is to renumber the fields so the names follow wire order: section25 becomes an IntArrayField and section27 becomes the RecordArrayField sitting just before section28. Once that is done the comment is stale, so I reduce it to the plain message-type description.

The decode and encode methods probably still refer to the old names and types. They need a look, and their calls should run straight from 23 to 28. Any code that reads section25 as records, or section27 as ints, will have to move to the new names. A round-trip test over a buffer holding int arrays followed by record arrays should check that each section comes back with the right contents in wire order.